On the digital speedometer view, the direction block (for example the compass heading followed by a degree circle and a trailing letter such as "E") is measured too narrow. The width that comes back ignores the text drawn after the degree circle. Whatever is laid out next to or around the direction can therefore crowd or overlap it. The reported width should include that trailing text, so the block is sized to what is actually drawn.

In DrawingHelper's multiline text drawing, the branch that handles a degree circle draws the text that follows the circle (sb2) at x2. It then leaves that branch without moving x2 past sb2. The returned Point's x probably comes from x2, though that still needs a look. If so, a heading like the one from GPSManager.getCompassDirection(30) reports the same width as the bare "N30degree" string, even though an extra letter is painted. The fix I want is the smallest one: once sb2 is drawn, advance x2 by the width of sb2 measured with the same paint, so that any superscript or later text starts after it. Moving the increment elsewhere, or measuring the whole string again at the end, would repeat work the function already does and could upset the other branch.

For the test, I call drawMultilineTextWithColor with a null canvas and the same arguments twice. One call gets the real compass string for 30 degrees and the other gets "N30degree". The widths should differ by exactly measureText("E") at the second text size, which is 40. I set the paint to size 40 before measuring, because the helper changes the paint's size itself. Doing this pins down both the increment and the paint it uses. It also relies on getCompassDirection(30) ending in "E" after the degree marker, and that should be checked.